The tests for the cell genetics management service misdescribe chromosome abnormality saving. They treat `exeChrmAbnmSave` as an upsert of the remark text for a patient, specimen and exam, so a second save overwrites the karyotype string. That is not what the save is for. It records, for a specimen and exam, whether each numbered chromosome is normal, and it must leave the order's chromosome result row alone. I want a test that states this behaviour, and the karyotype test should no longer depend on the abnormality save to create its starting row.

The karyotype test in `SlpCellGnedMngmBizTest` sets up its data by calling `exeChrmAbnmSave` twice with a payload of ptno, spcmNo, exmnCd and rmrkCtn. It then asserts that only one row exists, holding "47,XY,+21". Only after that does it exercise `exeKrytMngm` with U, an unknown key that must fail with EB00004, and D, which must leave the table empty. So the test fixes two things at once: an upsert-by-key meaning for the abnormality save, and the karyotype flow on top of it. The first part is wrong. The abnormality save is about per-chromosome normal/abnormal flags, keyed by chromosome number, and not about rewriting the remark text.

I am not touching the service code; I am correcting the tests. That means I still need to check that `exeChrmAbnmSave` behaves as the new test expects, because I am inferring that from what the save is meant to do. For the karyotype test, the simplest fix is to insert the starting row directly with a plain `jdbc.update`: PTNO '00000001', SPCM_NO 'S1', EXMN_CD 'C1', RMRK_CTN '47,XY,+21'. The U, unknown-key and D assertions stay exactly as they are. Building the fixture through another service call ties two unrelated behaviours together, and a direct insert removes that link.

The new test starts from an order row that carries ORDR_YMD '20261201', ORDR_SNO 1 and RMRK_CTN '46,XX' and has no chromosome number. It saves chromosomes 21 and 13 as abnormal ("N"), then saves 21 again as normal ("Y"). The payload has spcmNo, exmnCd, chrmNo and chrmNrmlYn but no ptno, which is probably how the screen sends it. The result should be three rows: the untouched order row, 13 still N, and 21 updated to Y. Chromosome 13 not appearing in the second save must not delete it. The second save on 21 must update the existing row, not add a duplicate.

For the assertion I concatenate CHRM_NO, CHRM_NRML_YN and RMRK_CTN into one string per row and order by CHRM_NO NULLS FIRST, so the order row comes first. The expected values are "::46,XX", "13:N:" and "21:Y:". These depend on `||` treating NULL as an empty string, as Oracle does. I need to confirm that the test database runs in a mode where this holds; otherwise every row with a NULL would come back NULL.